The compiled admin console JSP pages keep a per-tag record of whether each open tag handler pushed a body buffer. The names for this bookkeeping differ from page to page, and several are misleading. In the EJB module deploy page the flag array is called `_jspx_addressing`, which says nothing about body content. Anyone reading the cleanup in the finally block has to work out what the array means. The pages should use one clear, consistent name for these flags, with no change to how any page renders or cleans up.

This page tracks open tag handlers in two parallel arrays of three slots each. `_jspx_handlers` holds the handler, and `_jspx_handler_index` points at the innermost one. A boolean array, `_jspx_addressing`, records whether that slot's handler pushed a BodyContent. Every push sets the flag to false before `doStartTag`. Body tags such as Content and HasError set it to true right after `pageContext.pushBody()` and clear it again just before `popBody()`. The cleanup loop in finally walks from the innermost slot outward. It pops a body only when the flag is set, then releases the handler. The logic is sound, but the name "addressing" does not describe it. The declaration comment has to explain that the array marks the handlers that pushed a body.

The other generated pages have the same problem in their own way: `_jspx_bM`, `_jspx_push_body_count0`, `_jspx_beenHereForTag`. I'm standardising on `_jspx_bodyPushed` for the flag array everywhere, because it reads correctly in the one place it really matters: the condition that decides whether finally pops a body. In the other pages I'm also renaming the index and handler array to `_jspx_tagDepth` and `_jspx_tagStack`. Here I leave `_jspx_handler_index` and `_jspx_handlers` as they are. Those names already say what they hold, and the flag array is the only name here that actively misleads.

I considered replacing the parallel arrays with a small holder object, or adding a helper for the push-and-flag sequence. That would change the shape of generated code that the rest of the page and its comments are built around. It would also risk changing when the flag is set relative to `pushBody` and `popBody`. A pure rename keeps every statement's order and meaning the same, which is what I want here.

The edge cases are the ordering guarantees, which must come through untouched. The flag is still set only after `pushBody` succeeds, so a throw from `setBodyContent` or `doInitBody` leads finally to pop that body. It is still cleared before `popBody`, so finally never pops the same body twice. The three-slot sizing and its comment about nesting depth stay correct, because no nesting changes. The array is a local in the service method, so nothing outside it can refer to the old name. I do need to catch every occurrence, though: each push site for the view bean, Content, the form, the field tags, HasError, helpLink, the set and clear around `pushBody` and `popBody` in Content and HasError, plus the finally loop. A missed one would be a compile error rather than a silent bug. The declaration comment also names the array, so it has to be updated with it.

Beyond this page, the same rename goes through the other generated pages. The rest of the project still needs a look for anything that textually expects the older names, such as a generator template or a checked-in comparison. I'd expect none, but I should check.

For testing, the page must compile and render output identical to before for the deploy form, including the Content and HasError bodies. A test should also force an exception from inside a buffered body tag. It should assert that finally pops exactly one body, leaving the writer stack balanced, and that it releases every handler from the innermost outward.